When a page opens the comment list through the bridge (invokeCommentListForCallback) and the user returns with a result, the page never hears about it. Only the comment editor's result is delivered today. The list's result should reach the page the same way. Separately, the keyboard-closing fallback should reliably hide the soft keyboard rather than toggle it.

Right now `onActivityResult` in CommentPlugin only handles request code 6001, the comment editor. The comment list is started for result with 6002. Results under that code fall through and nothing is sent back, so the JS callback for the list just hangs. The list result arrives in the same shape: a `RESULT_OK` intent, with a null-data case that should report -1. So I'll widen the condition to accept 6002 alongside 6001 rather than duplicating the branch. The test should open the list with a feedId, assert the started request code is 6002, feed back a RESULT_OK intent carrying a comment, and expect code 0.

In the exception fallback of the keyboard-hiding method, `imm.toggleSoftInput(1, 0)` flips the keyboard's state. That can show it when it was already hidden. I'll call `hideSoftInputFromWindow` with the activity decor view's window token instead, which only ever hides it. `getActivity()` being non-null at that point still needs a look.